Each time the home screen reloads its data (for example after coming back from another screen), the banner carousel gets another page-change listener on top of the old ones. Its auto-scroll also keeps running while the screen is hidden. Each reload should leave one active listener, and the banners should stop scrolling when the home screen is not visible.

Today the banner setup makes a fresh DotIndicatorListener from the current dots array and adds it to bannerPager. It never removes the listener from the previous load. onResume loads the home data again, so every return to the screen stacks one more listener. The old ones still point at stale dots arrays and still get the auto-scroll ticks. The timer started by startAutoScroll also survives onStop, because onStop only cancels the web requests.

The fix is to remove the stored pageListener before adding the new one. I keep the single-field pattern the code already uses rather than calling clearOnPageChangeListeners, which would also drop any listener added elsewhere. In onStop I cancel scrollTimer if it exists, and guard against null because it may never have been started. I still need to check that startAutoScroll creates a new timer each time, since a cancelled Timer cannot be reused. A test should cover two loads in a row and confirm that only one listener reacts, and that no scroll happens after onStop.